This class fails to compile. In two branches, the local that holds the delegated-properties arrays of CombinedSkuOrderSubmitBottomWidget and OrderSubmitBottomAssemWidget is declared with a Kotlin reflection type that is probably wrong, so the whole lambda class breaks the build. The local should be declared with the type that matches those fields, so the file builds again with no change in behaviour.

The class imports kotlin.reflect.KProperty1 and uses it in two places. Each time, the local named properties is set from a widget's static delegatedProperties field: once for CombinedSkuOrderSubmitBottomWidget and once for OrderSubmitBottomAssemWidget. KProperty1 takes two type parameters, a receiver and a value, but the code gives it one, as KProperty1<Object>[]. That is a compile error whatever the fields hold. The fields are arrays of delegated-property descriptors, which are probably typed as KProperty arrays. That still needs a quick check on both widget classes. KProperty has a single type parameter, so KProperty<Object>[] fits the one-argument form already in the code.

I swap the import and both declarations to KProperty. Keeping KProperty1 with a second type argument would only work if the fields really are KProperty1 arrays, and that is unlikely for delegate metadata. The properties local is never read after it is assigned. The calls that follow, withState with the AsS27S0210000_1 callback and observeState(view2, true), stay exactly as they are, so runtime behaviour does not change. I also need to confirm that no other code in the class still refers to KProperty1 once the import is gone. The real test is that the file compiles. Existing behaviour in those two branches should stay covered by whatever tests already exercise them.